The e-way bill form's branch field and its Part A display need to stay in step with the rest of the form, which is being wired up further: place of delivery, transporter results and the address sheet. This file still refers to the location flag and the invoice utility under older member names, and the Part A composable has no stable JVM-level name for other callers. The form should build and keep showing the same branch or location label.

In `UpdateBranchName`, the label of the selection field comes from a cached location flag on `WarehouseFieldResolver`. If the flag is null, the code checks `z.d` against a member of `InvoiceUtil`, touches `CachedKeySet.keys` only if that check holds, and then sets the flag to false. After that the title shows "location" only when the flag is true and otherwise falls back to the bank branch string. This file reads the flag as `isLocationEnabled` and the utility as `productType`. I need to point it at `locationEnabled` and `InvoiceUtil.instance` instead, probably because those are the names the members now carry elsewhere; I still have to confirm that in their declarations. I am changing only the references, not the logic, so the block still runs at most once until something resets the flag, and the label behaves as before.

Separately, `UpdatePartADisplay` gets an explicit JVM name, `updatePartADisplay`. This matches how the activity now exposes its view model under a fixed getter name. Any Java or reflective caller of the old JVM name needs a look. A test should check that the field's title is the branch string when the flag is false and the location string when it is true.